Several overridden methods in MCacheContextProvider have parameter names like str, strArr and str2, and they say nothing about what each argument is. These stub overrides of ContentProvider methods should use meaningful names, in line with the similar cleanup across the codebase, so the code is easier to read and maintain.

MCacheContextProvider overrides delete, query and update from android.content.ContentProvider. Each one is a stub: delete and update return 0, and query returns null. Their parameters are named str, strArr, str2 and strArr2, which hides what each argument means. The standard ContentProvider contract names them projection, selection, selectionArgs and sortOrder, so I'll use those names. That matches the framework documentation and the descriptive renames going into the other classes in this cleanup, such as onCaptcha(captcha) and onError(code, error).

Only the names change. The signatures, types and return values stay the same, and Java overrides match by type, not by parameter name, so no caller or the framework binding is affected. The method bodies never use these parameters, so nothing inside them needs updating. No behavioural test is needed beyond confirming that the class still compiles and that the stubs still return 0 or null as before.